The bookmark restore-from-backup transaction is still written against the old in-house database layer: it expects that layer's transaction scope and calls the old driver's execute helpers. Now that the bookmark queries sit on SQLDelight 2's driver, this code no longer fits. The lambda's receiver type is wrong, and the execute calls do not match the new driver signature. I want restore to run on the new driver and behave exactly as before. It should clear links, tags and bookmarks, then reinsert tags, bookmarks and their links with their backed-up ids, and notify listeners the same way. Users' backups must keep restoring.

Right now `RestoreBackupTransaction.invoke` casts its argument to the old `TransactionScope` before the not-null check. It then clears the three tables through the static `DatabaseDriver.Defaults.execute` helper. That helper takes the driver, a query identifier, the SQL, a parameter count of 0, a null binder and the trailing mask-and-marker pair that default-argument trampolines use. The inserts call `driver.execute(identifier, sql, binder)` with no parameter count at all. After every statement comes a `notifyQueries` call with the same identifier and an emitter instance.

The bookmark query classes are moving to SQLDelight 2. `BookmarkTagQueries` now takes a `SqlDriver` and extends `QueriesBase`. The sibling transactions (`DeleteTagsTransaction`, `AddBookmarkTagsTransaction`, `UpdateBookmarksTransaction`) are being moved to the new receiver type as well. Under SQLDelight 2, the transaction body receives a `TransactionWithoutReturn`, so casting it to the old scope type would throw at the first line. The new `SqlDriver.execute` also takes the identifier, the SQL, the number of bind parameters and a nullable binder, in that order. That mismatch is why this file has to change alongside the others.

I'll use the driver's own `execute` directly and drop the `DatabaseDriver.Defaults` trampoline. That helper is only a way of filling default arguments. With the new signature I can pass 0 and `null` myself for the three unparameterised DELETEs, and then the `sqldriver.DatabaseDriver` import goes away. The same goes for `sqlqueries.TransactionScope`, which I replace with `TransactionWithoutReturn`. `QueriesBase` stays, since the generated query classes still extend it and expose `driver` and `notifyQueries`.

The parameter counts have to match the `?` placeholders exactly, because the driver probably uses the count to size or cache the prepared statement. That gives 3 for the tag insert (`_ID, name, added_date`), 5 for the bookmark insert (`_ID, sura, ayah, page, added_date`) and 2 for the bookmark_tag link insert. In `DeleteTagsTransaction` the IN-list deletes pass the list size, which matches the placeholders from `createArguments`, and they keep a null identifier so they are not cached. Everything else stays as it is. The identifiers (928490940, 219226214, 1051044314, -637810756, -1959525176, -1555014371) keep their values. The binders are the same. The statement order of links, tags and bookmarks for deletes, then tags, bookmarks and links for inserts, is unchanged, and each statement is still followed by its `notifyQueries` call and emitter. Tags still get `System.currentTimeMillis()` as their added date, and bookmarks keep their backed-up timestamp.

Other code still needs a look. Whatever calls `transaction { }` on the database must hand these lambdas a `TransactionWithoutReturn`. The binder classes such as `TagInsertBinder`, `BookmarkTagInsert` and `LongPairBinder` probably have to bind against `SqlPreparedStatement` now. The emitters must still fit what `notifyQueries` expects. Those are likely among the other files in this migration. I'll also check that no remaining caller uses `DatabaseDriver.Defaults`.

A test should restore a backup into a database that already has bookmarks, tags and links. It should then check that only the backed-up rows remain, with their original ids, that bookmarks keep their timestamps, and that every link points at a restored tag. It should also check that query listeners for bookmarks, tags and bookmark_tag are notified. A second case should restore an empty backup and confirm that all three tables end up empty. That covers the zero-parameter DELETE path with its null binder on the new driver.